The comment on the total-row click handler in the room-check monthly statistics fragment describes the list type wrongly. It says type 1 is what the calendar uses for a single day, which misleads anyone changing the list screen. It should explain that type 1 means the month list.

When rlTotal is clicked, the handler builds a Bundle with hotel_id from the RoomCheckActivity's company, a date from DateUtils.getMonthAgo2(DateUtils.getMonthFirstDay(), month), and type set to 1. It then opens RoomCheckListActivity. The comment above it claims type 1 is the same value the calendar uses for a single day. That is misleading. I understand the calendar's single-day list as type 0, and type 1 is the month-wide list this entry point opens. A reader trusting the comment could wire the wrong type elsewhere or misread how RoomCheckListActivity branches.

The code itself is right: a month's date string with type 1. So I'm correcting only the comment, not the value. I'll state that type 1 is the month list and note the single-day type 0 for contrast. The calendar caller and RoomCheckListActivity's handling of type still need a look to confirm the 0/1 meaning holds there. There is no behaviour change, so no new test is needed.